ObserverManager has a public static method named `b` whose only job is to forward to `asyncNotify`. The follow-result, follow-list and live-game loaders call `b` to notify their listeners. A reader of those loaders has no idea what `b` does without opening ObserverManager. It is also a second public entry point for the same behavior. The loaders should call the descriptively named notification method directly, and the meaningless alias should go away. Notification behavior must not change: same observer types, same callbacks, same arguments.

In this loader, every listener notification goes through `ObserverManager.b` with `ObserverType.OBSERVER_FOLLOW` and a callback that invokes `ob.onFollowActionResult`. Stat code 1 reports success with the requested op and uid. Stat 3 reports success with op 3 and an empty uid. Any other stat notifies no one. A JSONException reports failure with 0 and "". The outer else branch also reports failure with 0 and "". Inside ObserverManager, `b` does nothing except call `asyncNotify(type, callback)`. The name simply hides what the call does.

Since `b` is a pure pass-through, I replace each call site with `asyncNotify` and delete `b`. I don't keep `b` as a deprecated alias: that would leave two names for one behavior, and `b` gives no hint that delivery is asynchronous. Removing it makes the compiler find any caller I miss. So FollowLoader, covering both its type-1/type-2 list results and its count results, and LiveGameLoader with `OBSERVER_LIVE_GAME` have to switch in the same change. Other modules that call `b` probably exist, so I still need to search the whole project before deleting it.

The edge cases to preserve are the branching, not the call. The stat-3 branch keeps its fixed op 3 and empty uid regardless of the requested op. Unknown stat values still send nothing, and I leave that alone here. Delivery stays asynchronous because `b` already went through `asyncNotify`. A test should cover each path: stat 1, stat 3, an unknown stat, malformed JSON, and the unsuccessful response. For each it should assert exactly which `onFollowActionResult` arguments reach a registered follow listener, or that nothing does.